Several static helpers in AppHelper have names and parameter names that hide what they do. One method only forwards to OnUndeliveredElementKt.bindCancellationFun, yet it is called newDispatchedEntry. The undelivered-element handler takes parameters called unaryAction and obj, and the sharing-configuration helper is called wrapContinuation. Its comment also names the capacity constant wrongly. Give these helpers names and parameter names that match their behaviour, so readers and callers are not misled.

Right now newDispatchedEntry takes a Function1, an Object and a CoroutineContext and just returns OnUndeliveredElementKt.bindCancellationFun on the same three arguments. Nothing about a "dispatched entry" happens. I'll rename it bindCancellationFun, matching its target, and call the parameters onUndeliveredElement, element and context. callUndeliveredHandler has the same vague unaryAction/obj naming. I'll switch it to onUndeliveredElement/element, including the string concatenation in the exception message. Its logic stays exactly as it is: invoke, catch Throwable, return a new UndeliveredElementException when previous is null or its cause is the same throwable, and otherwise hand both to e_2.c.

wrapContinuation takes a Flow and returns a ChannelFlowOperatorImpl, computing a default capacity from Channel.Factory.getCHANNEL_DEFAULT_CAPACITY. Nothing about it wraps a continuation, so configureSharing fits better. The comment refers to ChannelCapacity.DEFAULT, but the code reads the channel default capacity, so I'll make the comment say Channel.CHANNEL_DEFAULT_CAPACITY. I'm renaming in place rather than adding forwarding aliases, because two names for one helper would keep the confusion alive. The catch is that every caller of newDispatchedEntry and wrapContinuation elsewhere in the project must be updated, and I still need to search for them. Parameter renames don't affect Java callers. A test should confirm that bindCancellationFun still delegates with unchanged arguments, and that the exception message still includes the element.